Each framebuffer draw creates a temporary GLRenderingContextJni whose native resources are freed only when the garbage collector finalizes it. Repeated offscreen renders therefore pile up native memory. Free the temporary context's resources as soon as the action finishes, even if the action throws.

Right now the framebuffer path builds a new GLRenderingContextJni sized to width and height, hands it to action.perform, and drops it. The only call to nativeFinalize is in finalize(), so the native side of that temporary context stays alive until the GC gets to it. That timing is unpredictable, and every render leaks until then. I want to release it right after perform. A finally block covers the case where the action throws, and the existing outer finally still rebinds saved[0].

Calling nativeFinalize early means finalize() would later call it a second time. The native handle appears to be the field a, so after the early release I set it to zero and have finalize skip nativeFinalize when a is 0. I'd rather not add a separate flag when the handle already says whether it is live. A test should show that nativeFinalize runs once per context, both after a normal action and after a throwing one, and that the previous framebuffer is still rebound.